The injection factories in app.injection.domain, SchedulerFactory among them, implement and depend on unclear types named d_2 and a_2, from packages eq and jr. They should use the standard factory and provider types that the rest of the injection setup expects, so they read clearly and fit the dependency-injection framework. Their behaviour should stay the same.

SchedulerFactory produces a PumaStatusProvider. It implements d_2<PumaStatusProvider> and keeps two a_2 handles, one for PumpApi and one for PumpStreamSelector. It takes these handles both in its constructor and in the static create method. Nothing about what the factory does is wrong. The trouble is that d_2 and a_2 are opaque names, and the class cannot be read as what it actually is: a Dagger Factory holding javax.inject Providers. Sibling factories in the package, such as RendererFactory, ServiceFactory and LoaderFactory, likewise implement d_2 and hold a_2 handles. They should all switch together, so the package stays consistent and callers can pass in ordinary Providers.

I'll keep the field names, the constructor argument order and the create signature shape exactly as they are, and change only the types and imports. The get() body is probably unaffected if it only calls .get() on the providers, but I still need to check that. Callers of create elsewhere may also pass a_2 instances and will need a look. A test should confirm that create wires both providers and that get() yields a PumaStatusProvider built from them.